The version-check code for the launch screen is hard to follow because its names say nothing. DownloadConfig holds the installed and latest version codes as stateOne and stateTwo. In LanchurActivity, handleUpdate takes parameters called update, versionCode (which actually carries the version name) and judge. The response callback uses locals like Update, Info and judge. Anyone reading or testing the update path has to trace values back to work out which is which. I want these renamed to describe what they hold, across every class that uses them, with no change in behaviour.

The version check is meant to work like this. MyApplication.initVersionCode puts the package's versionCode into DownloadConfig.stateOne and seeds stateTwo with 1. The launch screen sends stateOne as install_code to the getVersion endpoint. The callback parses the returned install_code into stateTwo. handleUpdate then compares stateOne < stateTwo. If an update is pending, a "stop" value of "停用" makes it forced and UpdateAppActivity opens at once. Any other value takes the optional path, posting OpenMainWithUpdate after splashDelayMillis.

The logic is fine. The names are what is wrong. stateOne and stateTwo hide that one is the installed code and the other is the latest code from the server. In handleUpdate, the parameter called versionCode is really the server's version_number, which is passed on as the "versionName" extra. The parameter called update is the update content. judge is the forced flag. In the callback, "Update" is the download URL and "Info" is the content, and the capitalised locals make them look like types.

I'll rename the two statics to installedVersionCode and latestVersionCode. I'll rename handleUpdate's parameters to updateContent, versionName and isForcedUpdate, so they match the intent extra keys they already feed. The callback locals become versionName, stop, downloadUrl and updateContent. I thought about wrapping the two codes in a small accessor or a method like isUpdateAvailable. But the statics are written directly from several places: MyApplication, the version callback in MainActivity, the separate MainVersionCheckCallback, and the tests. A plain rename keeps the change mechanical and easy to review. Changing how the values are accessed can be done later.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers the install_code request parameter here and in MainActivity.checkUpdateApp, and the comparison in MainActivity.checkAppUpdate. It also covers the "car" + code titleId built in UpdateAppActivity and MainUpdateDownloadListener, the assignment in MainVersionCheckCallback, and the Javadoc and inline comments that name stateOne or stateTwo. The tests that set these fields directly need updating too. The order of handleUpdate's positional arguments stays the same: downpath, then content, then version name, then the flag. So the callers only change the names of what they pass.

The edge cases stay as they are. Integer.parseInt still throws on a non-numeric install_code. Only the exact "停用" string forces the update. The comparison is still strict, so equal codes go straight to OpenMainAfterSplash. The forced path still casts context to Activity in order to finish it. None of this changes, and the comments that describe it only get their field names updated.

The existing tests should pass once their field references are renamed. One sets installedVersionCode to 30 and expects the next screen to be MainActivity. Another sets latestVersionCode before driving the download in UpdateAppActivity. Between them they pin down that the comparison still reads the installed code on the launch side and that the download titleId still reads the latest code. A test of a forced response that checks the extras isForcedUpdate, downPath, updateContent and versionName would also be worth keeping. It would catch any mix-up of the renamed parameters.